On the resort leaderboard, changing the ranking stat (for example switching to ranking by time) reloads the rankings. After that the activity picker lists each activity again, so entries repeat every time the stat changes. The leaderboard screen should also cope with a rankings response that has no activities. The picker should always show exactly the activities the server reports, once each. The leaderboard needs test coverage: my own card with position and value, the by-time display after a switch, the row count, the picker contents, and tapping a row to open that user's profile.

When the rankings request for Rankings returns, the callback sets `activitieWithRanking` from `result.optJSONArray("activities")`. It then loops over that array and appends each entry to `trackTypesList`. Nothing empties the list first. Every reload, including the one triggered by picking a different stat in the spinner, adds the full set of activities on top of what is already there. `optJSONArray` returns null when the key is missing or not an array, and the loop calls `length()` on it with no check, so a response without activities would throw inside the callback.

The fix is to clear `trackTypesList` right before refilling it and to add a null check to the loop condition. I prefer this to skipping entries the list already contains. A contains check would hide the duplicates but would keep activities that a later response no longer lists, so the picker could drift from what the server says. Filling the list only on the first load is also wrong, because any later reload with a different set would be ignored. Clearing in place keeps the same list object. That probably matters if the track types dialog or an adapter holds a reference to it, and that still needs a look.

Edge cases: a null or empty activities array now leaves the list empty rather than crashing. A repeated reload with the same data gives the same list each time. I am not changing how the rows themselves are loaded. The test only confirms that the row count stays at three after the stat switch.

The test sets up three users with freeride tracks of 7000, 5000 (mine) and 3000 distance, so my card should show position "2", "5 km" and my username. It waits until "7 km" is visible and the list, minus headers, holds three rows. It then selects spinner position 2, which is by time. My track's 3723000 ms should render as a value starting with 1 hour, 2 minutes, 3 seconds, built from the unit strings. The row count must still be three.

Next the test asks the server's getRankings endpoint for this resort's activities count. It opens the track selector and asserts that the dialog list has exactly that many items. That count pins the duplication bug. Finally, tapping the first data row, offset by the header count, must show Timeline with the top user's name. This covers navigation from the leaderboard to a profile. The test needs `Spinner` and `Rankings` imported.